The permission request codes for the photo picker, the video picker and the step-counter permission are written as bare numbers (8002, 8003, 1001), and the same numbers are repeated in the JavaScript bridge and in several activities. Those activities must match them again in onRequestPermissionsResult. The codes should be defined once and referred to by name, so the callers and the handlers cannot drift apart.

In the JavaScript interface, getUploadFile asks PermissionUtils.isCameraPermission for permission with the literal 8002 when the type is "photo" and 8003 when it is "video". Once permission is granted, it opens the image picker with 101 or the video picker with 201. The step-counter path calls ActivityCompat.requestPermissions for ACTIVITY_RECOGNITION with the literal 1001. The permission results arrive in the activity's onRequestPermissionsResult, not in this class. In MainActivity, 8002 and 8003 reopen the matching picker and 1001 is a named case that breaks out of the switch to later handling. RefundActivity, RefundExpressActivity and SubEvaluateActivity repeat the same 8002/8003 pairing. Nothing ties the requester to the handler except that the digits happen to match.

I'm defining shared constants in MyConstant: REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO and REQUEST_PREMISS_STEP. Each caller and each switch case will use them. The switch cases need compile-time constants, so these must be static final ints. Their values must stay 8002, 8003 and 1001, so behaviour doesn't change and MainActivity's handling of 1001 still works. The picker codes 101 and 201 are a separate pairing with onActivityResult, and I'm leaving them as they are. A test should check that each request path still reaches the matching branch in onRequestPermissionsResult. Other places that use these numbers still need to be checked.